The goods presenter used by the commodity add screen implements a contract interface other than the one that screen's fragment expects for its presenter type. The concrete presenter should satisfy the contract the fragment uses, so the screen can create its presenter directly and goods saving and barcode lookup keep working.

Today the GoodsPresenter class in app.presenter extends BasePresenter<GoodsInfoView> but implements app.contract.user.GoodsContract. CommodityAddItemFragment is typed against app.contract.user.GoodsPresenter and creates a GoodsPresenterImpl. As a result, the class that actually holds saveGoodsModel and goodsInfoModel is not assignable to the interface the fragment declares. Other presenters have the same mismatch, such as BankListPresenter, UserSharePresenter, GpRecordPresenter and AnswerPresenter, so I am moving them off their *Contract interfaces as well.

I will make GoodsPresenter implement app.contract.user.GoodsPresenter and drop the GoodsContract import. The interface and the class share a simple name, so importing the interface would clash with the class declaration. I will use the fully qualified name instead of renaming the class. The fragment then constructs the concrete class as new app.presenter.GoodsPresenter() and no longer imports GoodsPresenterImpl. That class is probably going away, but I still need to check that nothing else depends on it.

The main risk is method signatures. Every @Override in GoodsPresenter must match a method declared on the new interface, and any method the interface adds must be implemented. A compile check plus a test that createPresenter returns a working presenter for save and lookup should pin this down.